The video label header (VideoLabelView) is still typed against the old label data class from the app.label package. It also uses the getData() accessor, which the shared custom-view base no longer matches. The view should work with the channel header's video-label model and the current base-class API. Otherwise the channel header stops building alongside the rest of the ongoing cleanup.

Right now VideoLabelView extends BaseCustomViewManager typed to VideoLabelData, and setDataToView receives that type and hands data.list to the adapter. In the item click handler it clears the previously selected label by reading getData()?.list, finding the first entry with isSelect true and setting it false, before marking the tapped label as selected. Elsewhere the base view API is moving to a data property: VideoListFootView is switching from getData() to data, and the fragment from getMAdapter() to mAdapter. The label data is also moving to a model, VideoLabelModel in the videolabel package. It holds a nullable list of VideoLabel and extends ListFooterModel.

So I swap the import and the generic argument, retype setDataToView, and read data instead of getData(). I keep the click logic as it is. The null-safe chain still handles a missing model or a null list, and clearing before setting still keeps at most one label selected. I still need to check that every caller that builds this view's data now passes the new model. A test should check that tapping a label fires onItemClick with the label id, or an empty string when the id is null, and leaves exactly one label selected.